Several compiled screens refer to runtime and UI types and helpers by short names: o57, tj5, m15, py8.x, ln7, wk6.a, and a weight call of the form a(modifier, weight, fill). Nothing defines these names yet, so those screens do not build. They need to resolve to the matching Compose snackbar state, mutable state, text alignment and row-weight behaviour.

This file already maps short names onto real behaviour, for example j90 and the r58.V extension that forwards to DrawModifiers.toPorterDuffMode. The screens also use o57, tj5 and m15 as types, and call py8.x, ln7 and a weight helper on a row scope reached through wk6.a. None of these resolve. For the types I use typealiases to SnackbarHostState, MutableIntState and MutableState<Any?>, not wrapper classes. That way the screens get the real Compose objects and can pass them straight to Compose APIs. Because m15 is fixed to Any?, callers that need a concrete value type probably have to cast.

For behaviour I follow the existing pattern. py8.x ignores its receiver, so it gets the same UnusedReceiverParameter suppression and simply calls mutableIntStateOf. ln7 delegates to TextAlignValue. wk6 is an object whose field a uses @JvmField so the call sites can read it as a plain field. It points at LayoutInternals.ROW_SCOPE; I still need to check that this is really the row scope instance. The a(modifier, weight, fill) extension has to handle a null modifier by starting from Modifier, and it must pass fill through unchanged. Tests should cover these points: a null modifier gives the same result as Modifier.weight with the same arguments, ln7 returns the TextAlign that matches its value, and x starts at the value it is given.